The user-center fragment's QR-scan entry points and its home-tab setup need to follow the updated shared base classes. Both the scan item in the left menu and the separate scan action ask for camera permission, then open the QR scan screen. They still pass an inline block to the permission dialog. The tab code also still sets the tab bean's "new data" flag under its old property name. The fragment should build against the current APIs, and scanning plus the tab setup should behave as before.

Today, in both scan paths, the fragment first checks `ViewUtil.isFastDoubleClick`. It reads the `camera_can` string and calls `showPermissionDialog` on the hosting `BaseActivity`. The block it passes builds an intent for `HongYunQRCoreScanIndexActivity` and starts it. When the tab list is built from config, each `homeTabBean` gets `showNewData = false`.

The base activity is being reworked. `HelpActivity` now has to supply a set of lifecycle and layout overrides, so the permission-dialog contract has probably changed too. A plain Kotlin lambda probably no longer fits what `showPermissionDialog` expects. I'll give each path its own named callback object that takes the intent, the fragment, the bundle and the message. Two separate types, one for the menu scan and one for `goZxing`-style scanning, keep each path easy to trace. Both must still end by opening the scan screen after permission is granted. I still need to check that `intent` and `bundle` are the fragment members I expect, and that passing `this` won't hold the fragment past its lifetime. The double-click guard and the `Manifest.permission.CAMERA` argument stay as they are.

The tab bean's boolean accessor now surfaces in Kotlin as `isShowNewData`. I'll switch the assignment to that name, keeping the value false. Other call sites that use `showPermissionDialog` or that flag probably need the same update, so I'll search the project. A test should confirm that granting camera permission from either entry still opens the scan activity. It should also confirm that freshly built tabs still report no new data.